The stone dagger's hit handler names its second living-entity parameter `entity2`, and that name says nothing about the attacker's role. Rename it so it reads as the source of the hit, matching the other dagger and item classes, which are getting the same clarity pass.

In the stone dagger's anonymous sword subclass, `func_77644_a` takes an `ItemStack` and two `EntityLivingBase` arguments. The second one is called `entity2`. It calls super with all three arguments, builds a `HashMap` holding only the first entity under "entity", runs `MCreatorApplybleading.executeProcedure`, and always returns true. The name `entity2` hides that this argument is the attacker, which probably matters when someone reads or extends the bleeding logic. I'll rename it to `sourceentity`, the same name I'm using in the iron and diamond daggers, so all the dagger handlers read alike.

This is a rename only. The super call forwards the renamed parameter, the dependency map and the return value stay the same, and the existing comment still fits. The method carries no `@Override` here, unlike its siblings. I'll leave that as it is so the change stays a pure rename. Nothing outside the method refers to the parameter name, so no callers change. A test, if one exists, should confirm that hitting still applies bleeding to the target only.